The Process DTO cannot carry several pieces of per-process information that clients now need. There is no way to report whether a process is locked, disabled for licensing reasons or available, and no way to return its groups, long start text or help message. Cross-company is also forced to true or false, even when the value is simply not known. The DTO should expose these attributes so API consumers get a complete picture of each process.

Today Process is a plain bean with protected fields and get/set or is/set accessors. crossCompany is a primitive boolean, so isCrossCompany() always answers true or false. When the source has no value, it silently reports false, and a serializer cannot leave the field out. I want to change it to a Boolean wrapper, with the getter and setter taking Boolean, so null can mean "not set". The catch is that any caller that unboxes the result, for example in an if condition or by assigning it to a boolean, will now throw a NullPointerException when the value is null. I still need to check every use of isCrossCompany and setCrossCompany across the project. I'll keep the isX name so the bean convention and existing callers don't change, although some introspectors only recognise "is" for primitive booleans. That is worth checking for however this DTO gets serialized.

The new attributes are different. locked, licensedDisabled and available have no meaningful unknown state, so I'll make them primitive booleans that default to false. groups, startLong and helpMessage become Strings. Each gets an accessor that follows the existing pattern, and I'll declare them before applications so the list stays last. Whatever code fills in Process still needs updating to set these values. A test should check that crossCompany round-trips null, true and false, and that each new field's getter returns what its setter stored.